The preset fragment still implements the generic `OnViewClickListener` from the framework callback package and pulls `DialogCallback` from that package too. The callback interfaces are being consolidated into a shared `callback` package, and other screens already use the shared `DialogCallback`. This fragment has to move onto the shared types so it keeps compiling and stays consistent. Preset click behaviour must not change.

Right now `PresetFragment` implements `OnViewClickListener<IntelligentCruiseModel>` for itself. In `initEvent` it also hands `presetAdapter.setClickCallback` an anonymous `OnViewClickListener<PresetModel>` that overrides `onViewClick(view, model, ...)`. Both `OnViewClickListener` and `DialogCallback` come from `com.torrelia.framwork.callback`. Elsewhere the alert settings activity is dropping `ConfirmBack` for `callback.DialogCallback`, so callbacks are moving into a `callback` package. I'm switching this fragment to `callback.DialogCallback` and to `callback.PresetClickCallback`, which is a generic type scoped to preset clicks. I'm doing that rather than keeping the old generic listener.

`PresetClickCallback` is used in the same two spots, so it probably has the same `onViewClick` shape. That would keep the existing overrides as they are, but I still need to check it. `PresetAdapter.setClickCallback` and any other caller with a parameter typed `OnViewClickListener` have to accept the new type too, or this won't compile. The same goes for the cruise-task path that receives this fragment as `PresetClickCallback<IntelligentCruiseModel>`.

`ItemClickListener`, `PtzStatusListener` and `RequestCallBack` stay on the framework package. A test should pin down two things: tapping a preset still reaches the same handler, and the dialog callbacks still dismiss as before.